On the Morre coffee/kitchen scale, the screens cannot read the device info or the battery level: both requests report failure to the listener straight away, and syncing the device log only writes a log line, so the listener never hears back. The screens' "disconnect" step after connecting also drops the link, which cuts off the bind work that should follow, such as device info and time. Device info, battery and log sync should reach the connected scale and report back to the listener that asked. User OTA may still report failure.

Today DeviceManager3 connects through BleScaleWorker and sends through MorreBusiness. Yet readDeviceInfo and readDeviceBattery only store the listener and call onFailure on it. syncLog only logs that the Morre log frames are not defined. The SDK side now gives the Morre delegate a way to run these requests, so the facade should route them through business().getMorreDelegate() instead of failing up front. Its disconnect() calls worker.disconnect(). Since the bind is meant to go on over the link once the scale is writable (device info, time), tearing the link down there probably cuts that work short. I'll have disconnect() only end the connect operation through worker.setTimeout(0L), and I'll document why on the method.

The delegate answers through a ColorModeCallback, not the screens' DeviceInfoInterface. I'll keep one private callback object in the facade. Its onDeviceInfoRead converts the model with DeviceUtils.toDevice and passes it to onDeviceInfo. Its onPowerRead passes the level to onBatteryLevel, and its onBindFail maps to onFailure. The callback reads the stored deviceInfoInterface, so the latest caller gets the reply. That's the same single-listener pattern the facade already uses. If a second request overwrites the field before the first reply arrives, the first reply goes to the newer listener. The null-safe calls cover a reply arriving with no listener set. syncLog can hand its DeviceLogCallback straight to the delegate, so it needs no adapter. readPower and the user-OTA path I'm leaving alone, and the class comment must say that only user OTA still reports failure.

A test should check three things. A device-info reply reaches onDeviceInfo with the converted device, and a power reply reaches onBatteryLevel with the same integer. A bind failure reaches onFailure on whichever listener was last stored. Calling disconnect() must leave the link up and only end the connect timeout.